The termination request (终止申请) page builds its form inline, separately from the shared form-items slot that already renders the "终止说明" textarea and the "附件" upload. The page should render through that shared slot, so its fields, bindings and look stay consistent with the other feedback forms.

Today GenPagesEmergencySafetyFeedbackEndEventFormItemsSlot renders two form items. The "feedbackDescription" item ("终止说明") uses FormDescriptionSlot with the input component and form. The "fileIds" item ("附件") hands customUpload and fileList to FileUploadSlot. The termination page does not use this slot. It inlines its own x-form body with a reason input, an "n/5" counter and a custom-upload. I am switching the page to pass its resolved components, form and fileList into this slot class. The description item then needs a textarea factory, FeedbackTextareaVNodeFactory, rather than FormDescriptionSlot, much as the other form slot is moving to SetupTextareaVNode.

customUpload is nullable in this class, but FileUploadSlot probably expects a non-null component. I am asserting it with !! instead of widening FileUploadSlot. That way a missing upload component fails loudly at render time rather than quietly showing no uploader. The inline version had a max of 5, the counter and a "reason" binding, and whether the shared slot keeps any of that still needs a look. A test should check three things. With status not 6, the termination page shows the 终止说明 textarea bound to feedbackDescription and the uploader bound to fileList. Uploads update fileList. With status 6, no form renders.